The result card's view model exposes its four values under vague names: primary, secondary and tertiary text, plus a nullable Int called showDialog that is not a dialog switch at all. Subclasses should implement clearly named, non-null values for title, description, button text and image, and the existing card layout must keep rendering unchanged.

Today ResultViewModel declares four abstract LiveData properties. Three are nullable CharSequence (primaryText, secondaryText, tertiaryText), and showDialog is a nullable Int. Anyone writing a subclass has to guess what each slot means. The name showDialog suggests a flag, while the slot probably holds an image resource. I want the abstract contract to say what each value is: actionTitle, actionDescription, buttonText and actionImageResource. They also become non-null, because the card always shows all four.

I could rename these everywhere, including the card layout's binding expressions. That means touching the layout for a naming cleanup, so instead I keep the old names as plain getters that return the new properties. Every override in each subclass still has to move to the new names, and any subclass that currently emits null needs a real value, so each one needs a look. A test should check that each old getter returns the very same LiveData instance as its new counterpart, and that values set by a subclass reach the card.